Three checks on the "my" profile screen give wrong results. A name longer than 30 characters is accepted, though the prompt says 2–30 Chinese characters. A type id like "2" is shown as selected when the stored ids only contain "12". The computed age is one year too high when today is in the birth month but before the birthday. All three should behave correctly.

The name check uses the pattern ^[\u4e00-\u9fa5]*$, which also matches an empty string, so the length test decides the bounds. Today it only rejects names shorter than 2. The toast promises 2–30 Chinese characters, so I add a length over 30 to the same rejection condition and keep the message as it is. The type label loop checks (typeids+",").contains(n.getValue()+","). That only guards the right edge. "2," is found inside "12,", so label 2 shows up when only 12 is stored. Putting a comma on both sides of both strings makes each value match only as a whole comma-separated entry. This probably assumes typeids has no spaces after its commas, which is worth confirming.

In the age code, yearAge is reduced only when monthNow < monthBirth. It is unclear whether those hold a month or a day of year, since the debug print labels them nowDayOfYear and bornDayOfYear. Either way, one number cannot properly handle the same-month-earlier-day case. From the direction of the existing check, cal2 is probably today and cal the birth date. So I compare Calendar.MONTH first and then DAY_OF_MONTH when the months are equal. monthNow and monthBirth are left only in the print. Tests should cover names of 1, 2, 30 and 31 characters, typeids "12" with value "2" (and "1,12" with "12"), and birthdays yesterday, today and tomorrow.